The view-sizing helper in the base library is still named ViewSizeUtil, and its method is resetViewSize. Both are out of step with the naming used by the library's other utilities. Every caller that sizes an ad or info image to half its bitmap dimensions should use the renamed helper, so the code reads consistently and keeps compiling.

In this dialog fragment, and in several other screens, the bitmap-load success callback calls ViewSizeUtil.resetViewSize(view, width / 2, height / 2) before setting the bitmap on the image view. The helper is being renamed to ViewSizeUtils and the method to setViewSize. That is probably also a better verb, since the call sets a size on the view and does not restore any earlier one. Keeping the old name as a deprecated alias would avoid touching callers. The callers are few and all within the project, though, so updating them directly is cleaner than leaving two names around.

Here I only change the import and the single call. The halving of the width and height and the order of sizing before setImageBitmap stay exactly the same. The same edit has to go into the other dialog fragment, the Kotlin binding adapter, the activities, and the helper class itself. I also need to search for any remaining ViewSizeUtil references. The check that matters is a full build that compiles every module, plus one screen confirming the image still appears at half the bitmap's size.